Client-side tests reach their harness through a single client-only static import. That one import mixes the shared mod host state with client view helpers such as screens and input. The renderer registry and payload delivery belong with the common host, not with a client-only entry point. Tests should reach shared host state like renderers and delivery through the same host the server-side tests use, while client view helpers stay separate.

Right now this test statically imports everything from ClientHost and reads the renderer registry as a bare RENDERERS. Other client tests call a bare deliver. Both are host concerns that sit on a client-only class. HOST (with HOST.server and HOST.join()) is already used in the client tests, so the shared host object exists. I'm splitting the client harness into two. Shared state such as the renderer registry and payload delivery is reached through HOST, from ModHost. The client-only helpers, like fresh, mark, sentSince, key and type, come from a view class, ClientView.

Keeping a forwarding RENDERERS on the client side is an alternative. It would leave two paths to the same registry, so I'd rather every test say HOST.renderers.renderers explicitly. The same goes for HOST.deliver. Each client test file needs the same two imports. The renderer test here should still assert that the wandering mage, creature avatar and playmat entity types produce MageRenderer, CreatureAvatarRenderer and PlaymatRenderer through the host's registry. I still need to check that nothing else imports ClientHost.